Screens being moved onto the theme plugin still can't do some of their theming through it. They need to theme a text field's hint colour, put a themed drawable after a label's text or clear it, reset an image's tint, set a themed image on a view, and colour a child view that only some layouts have. Until the plugin covers these, those screens keep hand-rolled theming code.

Right now ThemePlugin can set a TextView's text colour from a themed colour-state list and set an ImageView's resource via ThemeMode.getThemeDrawableId. There is nothing for hint colour, compound drawables, clearing a colour filter, or a child found by id. I'm adding small helpers that follow the same pattern. Each one that takes an id resolves it through ThemeMode with currentTheme, using the view's own context so callers don't pass a context in. The image helper just delegates to setImageResource so the lookup lives in one place.

A few edge cases matter. setTextViewDrawable has to treat 0 as "remove" and skip the theme lookup, because ThemeMode probably has no mapping for 0. It puts the drawable only in the end (right) slot and clears the other three. applyImageTheme only clears the colour filter, since the day theme is the only one and images show untinted. The child-background helper does nothing when findViewById returns null, because the id exists in some layouts and not others. Tests should cover the zero drawable id, a missing child, and the hint colour being set from the themed id.